The mic order panel no longer gates its actions on login correctly. The operate button, the center button, and follow/unfollow of the anchor all depend on a login-availability check and a "login required" prompt that the component does not reliably get any more. Logged-out users should see a login prompt ("请先登录") instead of triggering mic or follow actions, and logged-in users should proceed as before. The panel should also not crash when the login dialog service is unavailable.

Four entry points in the component contain the same guard: the operate button's onClick, centerClickListener, followAnchor and unfollowAnchor. Each calls isLoginAvailable(), and when that is false it calls showLoginRequired(). Otherwise it goes on to the switch on operateState or speakState, or to the follow logic. Neither method is defined in this class, so both come from elsewhere. Other classes in the same change are renaming and re-pointing APIs, such as getAuthCore().isLogined() replacing the auth manager lookup. So these two helpers probably no longer resolve the way this class expects. I still need to check what the base class offers now.

The login check the component should rely on is isLogined(), so the four guards will call that. For the prompt, I will add a protected showLoginRequired() to this class rather than inline the dialog call four times. It returns true at once when isLogined() holds. Otherwise it fetches BaseFragmentApi and shows "请先登录", and it returns false. Fetching the api and checking it for null matters, because the existing follow paths call getApi(...) and chain on it directly. The boolean return lets future callers use the method as a gate, although today's callers ignore it. Subclasses can override it.

followAnchor and unfollowAnchor keep their second branch on isUserLogined(), which shows the separate "登录后才能使用该功能" dialog. The two checks together decide which message appears, so I leave that as it is. Tests should show three things. A logged-out tap on the operate or center button shows the "请先登录" dialog and never enters the state switch. A logged-in tap runs the switch as before. A missing BaseFragmentApi gives no dialog and no crash, and the method returns false.